After a different merchant logs in within the same app session, the order list detail data still comes from the first merchant's database. This shows stale or wrong orders. The order detail manager should always serve the database of the merchant who is currently logged in.

Today getInstance builds the OrderListDetailManager once, on the first call, and returns that same instance forever. The constructor probably opens the DBManager tied to whichever merchant was in the session at that moment. When the session switches merchants, callers keep reading from and writing to the old merchant's store. I want the singleton to track which merchant it was built for. On each call I read the user id from MerchantSession's current merchant entry and compare it with the stored id. If the ids differ, or there is no instance yet, I rebuild the manager and record the new id.

I use TextUtils.equals so a null id on either side compares cleanly and does not throw. I still need to check whether the static DBManager held by the old instance needs closing when it is replaced. I also need to check whether getCurrentMerchantEntry can return null before login, since getInstance now calls it unconditionally. A test should switch the session user and confirm a new instance comes back. It should also confirm that repeated calls with the same user return the same instance.